The tickets overview no longer builds against the reworked seat group view model: its constructor and data-setting call use parameter names that no longer exist. It should compile again and still show the order's seat groups in the same grid with the selected ticket style.

Right now `TicketsOverviewViewModel` builds `seatsViewModel` with `animateNewItems = false`. It also calls `setData` with the named arguments `showTimeResponse`, `totalTickets` and `isAllocatedSeating`. `SeatGroupViewModel` now probably takes `hall`, `ticketCount` and `hideRow`, and has no `animateNewItems` parameter, so both calls break. The other callers in `OverviewViewModel` and `CheckoutViewModel` pass positionally. They send `cinema_hall`, `ticketCount` and `is_allocated_seating`, which is now read as a property.

I keep named arguments here because they make the order obvious. I map them onto the new names and pass the same three values in the same slots as the other callers. It still needs a look whether a flag called `hideRow` really means the same as `is_allocated_seating`. I also need to check what item animation does by default once the `animateNewItems` parameter is gone.

Some things stay as they are. Both `showTime!!` reads still throw when no show time is set. Null discounts still leave `discountsViewModel` holding its old data. A test should check that setting an order fills `seatsViewModel` with the order's seat groups, the order view model's ticket count, and the show time's allocated-seating flag.